The story player has several playback bugs in video stories. Progress for a video story can resume before the video has loaded, because the "not loaded yet" check looks at the wrong field. Image stories get their progress resumed right away even while the image is still loading. A new video can start at the previous story's mute level while the icon shows sound on. Player listeners also pile up from story to story, so old callbacks keep firing. Playback, progress and the sound indicator should stay in sync for each story.

In the resume path, the guard that keeps a video story paused until its media loads checks `ctaType` against "VIDEO". That is the call-to-action type, not the media type. A video story with some other CTA falls through and resumes progress while the video is still buffering. The check should use `mediaType`. When a story is shown, the code ends with an unconditional `progressView.resumeProgress()`. The comment says the image load may have paused progress and that this call is meant for stories without an image. As written, it also fires for image stories and undoes the pause. I'll make that call depend on `TextUtils.isEmpty(stories.get(clickedIndex).imageUrl)`, so the image callback stays in charge of resuming.

When a new video is set up, `soundOn` becomes true and the mute icon is updated, but the player's volume is never changed. If the user muted the previous story, the shared `ExoPlayer` stays silent while the UI says sound is on. I'll call `applyVolume(false)` right after resetting `soundOn`. I still need to confirm that the `false` argument means "don't animate or toggle" rather than "mute". Otherwise the call does the opposite of what I want.

The player is reused, and each video setup calls `addListener` with a fresh anonymous `Player.Listener`. Listeners build up, so state changes from earlier stories keep toggling `progressBar`, `videoLoaded` and progress. I'll keep the listener in a `playerListener` field and remove the old one before adding the new one. I'm not recreating the player per story, because it is shared with `playerView`. Tests should cover:
- a VIDEO story with a non-video CTA stays paused until it is ready;
- an image story doesn't resume before its image loads;
- muting and then advancing gives audible playback;
- after several stories, only one listener reacts.